The vocabulary lesson test steps through every page to the image-finding game, but it never checks the last page's offer of lives. If the button for more lives stops opening the store, the test still passes. It should catch that regression.

The test now taps game_btn_next up to ten times while the game type is still GAMETYPE_VOCABULARY, then asserts that the game reaches GAMETYPE_FIND_IMAGE. Nothing in that loop touches the lives offer on the final page, so the path from that page into the store has no coverage. I don't want to hard-code which page index carries the offer. Instead, inside the same loop, I search the game_pager for a view whose id is getMoreBtn using GameTestSupport.find. The first time it turns up, I click it and keep the intent from shadowOf(activity).getNextStartedActivityForResult(). Because the store opens for a result, that is probably the right accessor, but I still need to confirm it.

A store variable that starts as null lets me click only once and then carry on. After the loop I assert that the component class is StoreActivity, which needs a new import. If the button never appears, store stays null and the assertion line throws a NullPointerException instead of quietly passing. I'd prefer an explicit assertNotNull so that failure reads clearly.